In the splash app-open ad class, the failure state lives in a field called `loaded`, and a comment has to explain that it really means "failed". Anyone reading it gets misled. The field should say what it holds, so that nobody treats a failure as a successful load.

Right now `setFailed(boolean failed)` writes its argument into a boolean named `loaded`, and `isFailed()` returns that same field. A comment in `isFailed()` points out the mismatch. The behaviour is consistent, but the name says the opposite of the meaning. Someone adding load tracking later could easily read `loaded` as "ad is loaded" and invert the logic. Renaming the field to `failed` lets the code describe itself, so the explanatory comment can go.

I keep the semantics exactly the same. `setFailed` still stores the value and still calls `controller.notifyStateChanged()` only when it is true, and `isFailed` returns the stored value. The field is private, so the rename stays inside this class. I should still search the class for any other reads of `loaded` and make sure none of them expects it to mean "load succeeded". A test should pin that `setFailed(true)` makes `isFailed()` true and notifies the controller, and that `setFailed(false)` makes it false without notifying.